The entry bonds menu reaches the shared application context through a different set of helpers than the other menus: its own names for the menu title, its own string lookup, and an opener for the usage-status report. Its help row is also gated on POS being enabled rather than on help being available, unlike the screen menus. It should match the other menus so help shows up consistently.

Right now startMenu in EntryBondsMenu gets its title from AppContext.createMenu("menu"), labels every row with AppContext.getLocalized, and adds the help row (id 10) only when AppContext.isPosEnabled() is true. Choosing row 8 opens the report through AppContext.instance.openStatusRecordReport. The account, bill and screen menus are moving to one vocabulary: translate for both the "menu" title and resource ids, mainActivity for openStatusRecordReport, and isHelpAvailable for the help row, which ScreenMenu already uses. So I'll switch this menu to the same calls instead of keeping a parallel set of helpers. Tying help to POS looks like the wrong condition here, so I'll use isHelpAvailable, which can change when the help row appears.

The remaining logic stays as it is. The post row still appears only when canPost is false. The status row still needs local SQLite, the record_usage_status view state and a bondGuid that is not the all-zero GUID. Close (id 2) is still added last. The old AppContext helpers may still have callers in files I haven't updated, so I need to check before removing them. A test should confirm that the help row follows isHelpAvailable rather than POS state, that row order and conditions are unchanged, and that id 8 opens the report for bondGuid through the main activity.